The message list handler, like the project's other list handlers, calls unclear helpers: a static `MessageListActivity.setMessages`/`appendMessages` pair and a pull-to-refresh method named `k()`. That makes the load and refresh flow hard to follow. The calls should name what they do (finish the refresh, set or add messages) without changing behaviour.

Today, on the first load, when `activity.adapter` is null, `MessageListHandler` calls `MessageListActivity.setMessages(activity, list)`, builds a `MessageListAdapter` and attaches it to the list view. On later loads it calls `MessageListActivity.appendMessages(activity, list)` and then `notifyDataSetChanged()`. After either branch it calls `activity.listView.k()`, which by its placement ends the pull-to-refresh state. The name `k` says nothing. Across the project the same method is being renamed to `onRefreshComplete`, so this handler has to follow in the same step, or it will not compile.

I want instance methods `activity.setMessages(list)` and `activity.addMessages(list)` on the activity itself, not static helpers that take the activity as an argument. The flow stays the same: set on the first load, append on later ones, and end the refresh after both. The activity needs these two methods to exist with the same semantics. That still needs a check, along with other callers of the old static helpers. A test should pin down three things. A first load fills the list and creates the adapter. A second load appends items. The refresh indicator stops in both cases.